When an upload succeeds, the uploader resets its error counter to zero. Any errors recorded while that upload was still in flight are wiped without ever being reported. The counter should drop only by the errors that the successful report actually carried, so later failures still get reported.

Inside the synchronized block, `upload` reads `errorCount` straight into the report JSON. The upload itself then runs outside the lock. On success, `onSuccess` sets `errorCount = 0` under the same monitor. The problem is that other code can bump `errorCount` between building the report and the success callback, for example a failing concurrent upload. Those increments get erased without ever being sent. I'll snapshot the count into a final `reportedErrors` inside the lock, put that snapshot in the report, and on success subtract it instead of zeroing. I'm not zeroing in the synchronized block up front, because then a failed upload would lose the count unless the error path restored it.

I'll clamp with `Math.max(0, ...)` so the counter never goes negative. That could happen if two overlapping uploads both report the same errors and both succeed, or if something else resets the counter. Overlapping successes can still double-report, which is acceptable. A test should show that errors added mid-flight survive a successful upload, and that the report carries the snapshot value.